The file-lock check in BackupUtil gives wrong or missing diagnostics. When tryLock returns null, the warning claims the file is locked by a program in the same JVM, but that case means some other program holds the lock. When the same JVM already holds an overlapping lock, the check should also report the file as locked with a clear same-JVM warning. Right now it does not handle that case. Operators need accurate lock reporting.

Right now the lock check opens a RandomAccessFile, gets its channel and calls tryLock. If tryLock returns null, it logs "同一JVM上のプログラムによって…ロックされています" and sets isLock to true. An IOException is logged as locked by another program. That is backwards. Per FileChannel's contract, null from tryLock means another program holds an overlapping lock. When this JVM already holds or is waiting for an overlapping lock, tryLock instead throws OverlappingFileLockException. That is an unchecked exception, and none of the handlers I can see catch it. So it probably escapes the method, and the same-JVM case is never reported the way the message intends.

I'll fix the null branch so its comment and message say "他のプログラムによって", matching the IOException handler. Then I'll add a catch for OverlappingFileLockException that logs the same-JVM message with the file path through editValue, passes the exception to the logger, and sets isLock to true like the other branches. That needs the java.nio.channels import. Catching RuntimeException broadly would be simpler, but it would hide unrelated failures, so I'm catching the specific type. I still need to confirm that the existing cleanup in the method releases the lock and closes the channel and file on this new path too. A test should hold a lock on a file in the same JVM, call the check, and assert that it reports locked without throwing. Asserting the log text would also pin down the two messages.